The test covering profile completion for a WeChat account with a missing avatar sets the avatar to an address on the test server that just returns nothing. It is meant to show that a save still succeeds when the avatar cannot be downloaded at all. It should model a real download failure and be named to match.

Right now the test gives the user an avatar URL built from server.url() plus a path the test server probably does not serve. So the server likely answers, most likely with a not-found response. That exercises a "not served" path, not a real failure to download. The code path I care about is when the avatar fetch fails outright, for example a connection refused. In that case OrganizingDataActivity should still save the profile when the user completes it.

To model that, I'll point the avatar at a loopback address on port 1, where nothing listens. I'll add a short comment saying no server answers. I'll also rename the test to say the avatar fails to download, so its name matches what it now pins down. The rest of the test, with the user set up as uid "7", a WeChat flag and the screen opened with the userItem extra, stays as it is. The assertions that the save goes through should still hold. No production code needs to change.